Several places in the serial and packet code wrap values in casts that do nothing, such as casting a byte to byte or an already-int mask result to int. This clutters the frame-parsing code and trips linter warnings. The cleanup must not change any behaviour.

In ReadThread, the command type is read twice from client.frameHeader[4], and each time it is wrapped in an explicit byte cast. The element is already a byte, so the cast does nothing. It only makes the reader ask whether some conversion is meant. The later comparison against (byte) 0x40 keeps its cast, although 0x40 is an int literal that fits in a byte, so it would compare the same without it. I keep that one and drop only the cast on the array read. The same kind of cast shows up in PacketFrame for command and subCommand, in DeviceInfo where fatoryNo and useFlg are passed to the constructor, and in IDCardProc, where an expression that masks with 0xff is already an int and is cast to int again.

This is a purely syntactic cleanup. Sign handling and masking stay exactly as they are, so frameLength and the text and image lengths are computed the same way. The command routing also stays the same. In DeviceInfo I still need to confirm that the local variables are really typed byte. I also need to confirm that the constructor's parameter types still accept them once the cast is gone. A test should parse a frame whose header byte 4 is 0x40 and check that it is still sent to handleDataWithDM. It should also check that the length bytes at or above 0x80 still decode as unsigned values.